Points checkout needs test coverage, and the tests must stop relying on a shortcut. A user whose points are past the starting amount should see on the order confirmation screen how many points they hold, how many they can use and what they are worth. Ticking the points box should lower the total. Submitting should charge the order only the reduced amount and record the points as spent. The fake payment server should not offer a route for marking trades paid, since only the payment platform does that. Tests must show how many people follow a good and the "+5" sign-in entry.

Today the paidByWeChat helper in OrderTest simulates the platform by opening the fake server's mapi/payment/notify URL with the trade number of the last payment. Because that is an ordinary route, any caller could reach it, app code included, and mark a trade paid. Nothing stops the app from "paying" an order this way. I want that route gone from the fake server, which is in another file and still needs a look. Payment should only be a state change that test code makes on purpose.

The helper will therefore write straight into the server's tables. It takes the last payments row, sets paid to true, and walks its orders array. For each id it looks up the order with server.find and sets orderStatus "0", is_pay "1" and pay_type copied from the trade's payway. That has to match whatever the notify handler did before, or the existing assertions break. One of them checks orderStatus "0" after paying. The rest of the helper stays as it is: it reaches into PayManager's weiXinListener by reflection and tells the app. Doing it this way rather than keeping the URL behind a test flag keeps the fake server free of a paying route.

The new test covers points against an order. It seeds a coins row for uid 1 with coin1 "250" and received "1", puts good 101 in the cart and goes to ConfrimOrderActivity. The tv_coin text must read exactly "共250积分,可用250积分,抵¥2.50". After ticking check_coin, totla_money must read "57.4". After submitting, the latest order's need_pay must be "57.40". So the server, not just the screen, has to apply the discount, probably in the order-creation handler. The last coins row must be a spend of "-250" marked received "1", so the balance drops at once. The screen shows 57.4 but the server stores 57.40, so each side keeps its own formatting. The test pins both.

Two smaller checks join this. In the followed goods list, the row for 土鸡蛋 30枚 must show "1 关注" before it is unfollowed. In the shopkeeper's points detail, the daily sign-in entry must show "+5". Both probably depend on fields the fake server returns. Those server and screen changes still need checking in their own files.